Crash logs are written to the crash log folder and show up on the log upload page, but pressing upload only pops up a "不支持日志上传！" dialog, so no log ever reaches the log server. Users who hit a crash have no way to send the log to support. The upload page should accept the user's phone number, insist that it is filled in, confirm the upload, and send the selected log file together with the phone number to the configured log server.

Today the job 63 test starts the app, triggers a crash, checks that the log is written and listed, then presses upload and expects a dialog saying "不支持日志上传！". That dialog is the whole upload path: with no log setting the page refuses, so the feature ends at listing the file. The need is to make the upload real, sending to the log server the app is configured with, rather than keeping the refusal as the outcome.

I would rather build the real upload than change the wording of the refusal. The page needs a phone field, `et_phone`, checked before anything goes out. An empty number should give "手机号码不能为空". A filled number should lead to a confirm dialog with an "上传" button, and only that button sends the request. The upload runs off the main thread, so the test must wait for it instead of reading the result straight away. Beyond the activity, the test HTTP server in `PbHttpServer` probably needs an endpoint that records uploads and exposes them through `logUploads()`, and the app's log server setting has to point at it.

The test should pin down three things. Pressing upload with an empty phone shows the empty-phone dialog. With "13800138000" entered, a tap on "上传" leads to exactly one recorded upload, checked with `PbTradeJobsSupport.waitFor`. That upload carries the phone and a file whose `fileBytes` is greater than zero, so an empty crash file or a missing body fails the test. The test name and doc comment should change to match.